The in-app update banner has a dismiss (X) icon, but tapping it does nothing useful: the banner stays on screen. Tapping it should hide the banner right away and keep it hidden afterwards, so users can get rid of the update prompt without installing the update.

Right now the constructor looks up the dismiss ImageView only to check that it exists, and never attaches a handler. A tap there probably falls through to the rootView click listener, which calls handleUpdateBannerClick, so "dismiss" may actually start the update flow. The app icon's listener sets suppressBanner, but by its own comment that only takes effect at the next construction or download event, so the banner stays on screen. I'll keep a reference to the dismiss view and give it a listener that sets suppressBanner to true and hides the banner immediately. That way it stays gone now and remains suppressed later.

There is a catch with visibility. The initial check currently sets isVisible on the inflated inner rootView, not on this ConstraintLayout. If dismiss hides the outer view while other code shows only the inner one, the two states drift apart. So I'll set the initial visibility on the outer view too, and I still need to check that updateListener uses the same target when handling DOWNLOADED and INSTALLED. A test should check three things: a dismiss tap hides the view and sets suppressBanner; a later DOWNLOADED event does not bring the banner back; and a dismiss tap does not trigger handleUpdateBannerClick.